In the profile-editing screen, the field holding the passenger profile endpoint is called check_verified. The name suggests a verification check, yet the field is the URL that the edited profile is posted to. That misleads anyone reading the save flow. The name should say what the field is.

AddProfile holds a static final string check_verified set to Constants.BASE_URL plus "/passenger/profile". Its only use I know of is in the background task, which sends the form's name-value pairs to it with ServiceHandler.POST through makeServiceCall and then parses the JSON reply. Nothing about it verifies anything. The name looks like it was copied between activities, since AddMedical and AddInsaurance use the same check_verified name for their own edit endpoints. I'll rename it to url_edit_profile, which matches the url_ prefix other activities already use for endpoint constants and names the resource.

This is a rename only. The URL value, the POST method and the payload stay the same. The field is private to this class, so nothing outside it can refer to it. I still need to search the class for every reference so the build doesn't break. No behavior changes, so no new test is needed. A compile plus a manual profile save confirms the same endpoint is hit.